In the photo-sharing adapter, a few conditions are harder to read than they need to be. The selection check compares a boolean against true. The upload-completion checks compare the type against an octal character escape cast to int, and they rely on a comment to explain that this means 7. The behaviour is correct, but the odd forms slow readers down and invite mistakes. The conditions should say plainly what they test, with behaviour unchanged.

When binding a row in select mode, the adapter checks `mList.get(position).isSelected() == true` to decide whether to show the gray layer and the checked box. In the two progress-update paths, it marks a `SharePhotoItem` as `SERVER_STATE_DONE` and forces its normal progress to 100 when `progress == 100` and `type == (int) '\007'`. The char literal `'\007'` is an octal escape whose value is 7, so the cast produces the int 7. The first path carries a comment explaining this. The second path uses the same expression with no explanation, so a reader can easily take it for a string or control-character check.

I'll compare against 7 directly and drop the redundant `== true`. I'm not introducing a named constant here. The comment says setProgress tests the same value, so a shared constant would properly belong wherever that other check lives, and that needs a look before I touch it. Because 7 is exactly the value the cast produced, the semantics are identical in both paths. I'll reword the comment so it no longer describes the escape. A test, if any, should confirm that an item reaches the done state with progress 100 only when the type is 7, and that selected rows still show the checked drawable.